The layout API exposes the font render context through a method called getFontRenderContext2. The trailing "2" says nothing about what the method returns or why it exists. Callers in the line breakers, the text flow and line code, font metrics and attachment boxes all have to guess that it means "the render context used for text layout". I want the accessor on the layout element interface and all its implementations to carry a name that says this. All call sites should use that name, and layout behaviour should not change. This matters for readability and for anyone adding new layout code.

Today LayoutElement2 declares getFontRenderContext2(). It is implemented in several places. AbstractBox forwards to its parent. ElementDelegate and DelegatingElement forward to their delegate. Page, Column and the inner class in LayoutBox return a stored context. In this file, the line-break source calls it wherever it needs the context: to create the LineBreakMeasurer, for the glyph-by-glyph path when letter spacing is present, for the two measureTextWidth calls that compare fill ratios before and after the next word, and when building TextLayout and TextLayoutElement instances. None of these call sites has a problem with what it gets back. The problem is only the name, which hides the purpose behind a numeric suffix.

I'll rename the method to getLayoutFontRenderContext. "Layout" states which context this is: the one used to measure and shape text for layout. Other options are leaving it alone or just dropping the "2" to get getFontRenderContext. Dropping the suffix could collide or be confused with other getFontRenderContext methods elsewhere in the code. That is probably why the suffix was added in the first place, so I'd rather give the name a real meaning than strip it. I also won't add a deprecated alias. The interface is internal to the layout code, and keeping two names would keep the confusion alive.

The rename has to reach every implementation and every caller at the same time, or the code won't compile. That covers the interface, AbstractBox, ElementDelegate, DelegatingElement, Page, Column, the LayoutBox inner class, TextLineBreaker, TextFlowLayout, TextLine, FontContext, AttachmentBox and this line-break source. The @Override annotations help here, because any annotated implementation I miss becomes a compile error instead of a silently orphaned method, though Page's override carries no @Override. Before finishing, I still need to search the rest of the project for remaining references, for example reflection or tests that use the old name.

The bodies stay exactly the same. Parent and delegate forwarding and the returned fields are unchanged, so layout output should be identical. A test should pin that down. Laying out the same text before and after, both with and without letter spacing, should give the same line breaks and the same TextLayoutElement metrics. The existing layout tests, once compiled against the new name, should pass unchanged.